The brand/company picker screen used when adding a note does not compile against the project's shared libraries. It imports a view-compat class and a divider decoration from packages that do not exist. It also calls helper, list and builder methods whose names no longer match the common API used by the other list screens, such as the news category and bid visitor pages. The screen should build again and keep working as before. It should load exhibition brands with paging, show the load-more footer, draw the 5 dp grey dividers, and fade the status-bar spacer. Keeping it on the same API as its sibling screens avoids one-off breakage.

Right now ActivityAddNoteSelect imports androidx.core.view.f1_2 and calls f1_2.A0 on the status-bar spacer. What that name means is unclear. The intent is plainly to set the spacer's alpha to 0, and ViewCompat.setAlpha says that directly. The divider import points at widget.DividerDecoration. The other activities in this same refactor import app.widget.divider.DividerDecoration, so that is the package I should use here.

Beyond the imports, the method names on the shared helpers drifted. The search request goes through swipeBackHelper.withLoading(...) and then a cryptic .a(observer). The sibling screens now use bindRequest(..., LoadingHelper.LoadingState.NORMAL) followed by subscribe(new ApiObserver<...>()). I'll switch to those, since that is probably the helper's real signature and it reads as an ordinary reactive subscription. Where a page loads successfully, showContent becomes removeEmptyView, matching ActivityCategoryDetail and ActivityBidVisitor. The footer goes from addFooterView to setFooterView, as in the news category and bid visitor screens.

For the divider builder, colorRes becomes color. I still pass R.color.lightGreyColor, a resource id, the same way the news category screen does. I'll trust that color accepts a resource id here, though the builder deserves a quick look to confirm. drawCondition becomes visibilityProvider, which ActivityNewsCategory already calls with a (position, parent) lambda. That means the ActivityAddNoteSelect::shouldDrawDivider method reference has to fit that functional interface. I need to check that shouldDrawDivider's parameters match, or the reference will fail to compile. The 5 dp size stays as it is.

I considered adding compatibility aliases in the helper classes so the old names keep resolving. Other files are already moving to the new names, though, and aliases would leave two spellings of the same API around. Renaming the call sites is the cleaner choice. The request arguments stay as they are: exhibitionId from the intent (null if the extra is missing, as the comment notes), the search key text, the pageIndex string and a page size of "10". The load-more footer and the hideLoadMore branch should behave the same as before.

There isn't much logic to test, since this is mostly renaming. The first check is that the module compiles. After that, a manual or instrumented check should confirm the first page loads and the empty view clears on success. Pulling up should append the next page and hide the footer when nothing more is left. Dividers should appear only where shouldDrawDivider allows them, and the status-bar spacer should start fully transparent on devices that add it.